The content-fetch step in the menu loading flow is still written against the old reactive types and takes an `AudienceRepository`, but the caller that builds it now passes a `MenuDataLoader`. With the surrounding repositories already on RxJava 2 `Single` and `Function`, this class no longer fits: it doesn't satisfy the operator signature its caller uses, and it builds the retry chain with the old single types. It should work with the RxJava 2 types and the menu data loader, keeping the retry-with-"null" behaviour unchanged.

Right now `ContentFetchFunction` implements the old `g.a.u.f_2` function interface and stores an `AudienceRepository`. In `apply`, when the EPG result did not succeed and the content id is not already "null", it casts `repository.service` to `MenuRequestManager`. It then builds a new `FetchItemTask` for the same page with "null", wraps it in `g.a.v.e.d.a`, and chains `.c(...)` with a `ChannelsLoadFunction`. Otherwise it goes straight to loading with the result it has. The household repository now constructs this class with a `MenuDataLoader` and wraps the initial fetch in `SingleCreate`. So the constructor type and the function interface have to line up with that.

I'm changing the field, the constructor parameter and the local variable in `apply` to `MenuDataLoader`. The class will implement `io.reactivex.functions.Function`. The retry path becomes `new SingleCreate(...)` with `.flatMap(...)`. I use `flatMap` and not `map` because `ChannelsLoadFunction` produces a further single, which is what the old `.c` chaining did. I'm keeping the raw `Function` to match the untyped `apply(Object)` signature for now; tightening the generics would mean touching `ChannelsLoadFunction` too. `ChannelsLoadFunction` now receives a `MenuDataLoader`, so its constructor probably needs the same type change; I still need to check that. I also need to confirm that `MenuDataLoader` exposes a `service` field castable to `MenuRequestManager`. The caller does exactly that cast, so it likely does.

The edge cases stay as they are: a failed request already made with "null" must not retry again, and a successful result must not trigger a second fetch. A test should pin down that a failed result with a real content id issues exactly one extra fetch with "null" for the same page. It should also check that failure with "null", and any success, go directly to channel loading.